The mirror video screen's fragment is hard to read and maintain. It relies on short, opaque calls such as `s0()`, `n0()` and `c1(...)`. It also uses a preview-loading chain written as `c.a.a.g.v(...).t(...)` with `H(...)` and `j(...)`. Nobody can tell at a glance what these calls do or which lifecycle step they hook into.

I want this fragment to use the standard, recognisable Fragment and Glide method names. Its behaviour should not change: argument reading, dialogs, the icon list, the preview image with its placeholder, and the mirror conversion should all work as they do now. The sibling video-effect fragments are being brought in line the same way.

Right now `onCreateView` reads the media from `s0().getParcelable("input")`, inflates `mirror_fragment` through `DataBindingUtil`, and builds a `LoaderDialog` from `n0()`. The setup work sits in an override called `c1(Bundle)` that first calls `super.c1`. That work covers the margins, the ripple, the text size, the horizontal `LinearLayoutManager`, the `FileNameDialog`, and the `IconGridAdapter` over the `mirror_0`…`mirror_6` icons. In `onIconSelected`, index 0 loads the source file into `binding.preview` through `c.a.a.g.v(n0()).t(file)`, `H(R.drawable.empty_video)` and `j(binding.preview)`. Any other index calls `runMirrorCommand`, which hands `n0()` to `ConversionTask`.

From how these calls are used, `s0()` is the arguments bundle and `n0()` is the hosting activity, since it is what dialogs, the layout manager and the adapter receive. `c1` is the post-creation lifecycle hook. The loader chain is Glide: `with`, `load`, `placeholder`, `into`. The problem is only legibility and consistency. The surrounding fragments (`RotateVideoFragment`, `BlackWhiteFragment`, `MediaOverlayFragment`) are moving to `getArguments()`, `getActivity()`, `onActivityCreated` and the named Glide calls, so this one should match them.

I'll map each call one-to-one and keep the statement order and separate statements exactly as they are. I'm not switching to a fluent Glide chain or moving setup into `onViewCreated`, even though `onActivityCreated` is deprecated in AndroidX. Moving the hook would change when the setup runs relative to the activity, and that is outside a renaming change. It also keeps this fragment shaped like its siblings. For the request type I'll use the fully qualified `com.bumptech.glide.DrawableTypeRequest`, as `RotateVideoFragment` does, and that type still needs to resolve against the Glide version in the build. The `@Override` annotations help here. If `onActivityCreated` or any renamed call doesn't match a real superclass method, compilation fails instead of the code silently never being called.

Edge cases carry over unchanged rather than being fixed here. `getArguments()` can return null if the fragment is created without arguments, just as before. `getActivity()` can be null if the `ConversionTask` callback or a preview load happens after detachment. I'm not adding guards, so the behaviour stays identical. Other call sites in this file that go through `BaseFragment`, such as `drawableId` and whatever else `BaseFragment` offers, still need a look. Anything `BaseFragment` itself exposes under opaque names probably needs the same treatment elsewhere.

A test should pin down four things. The fragment reads the "input" parcelable and shows its preview. Selecting icon 0 loads the file into `binding.preview` with `empty_video` as the placeholder. Selecting any other icon starts the mirror conversion with the hosting activity as context. The setup in `onActivityCreated` actually runs, so the recycler view has its horizontal layout manager and an adapter with seven icons.